When a trade form or order screen gets a validity or order-type code, it resolves it with `findById` and, for stock and VIOP validity types, gets the wrong entry or none at all. The code is the type's key, not its id. Labels show wrongly and parsed validity types do not match the code. Codes should resolve by key everywhere these type collections are queried.

In `TradeFormViewModel`, `parseStockValidity` and `parseViopValidity` take a code. They call `findById(code)` on the validity-type collection of either the default trader definition or the selected trader. The string they get is a key such as a TimeInForce value, not an id, so the lookup is matching on the wrong field. The same mismatch appears elsewhere. `OrderFieldFormatter` formats order, price, validity and condition types this way. `StockModifyForm` resolves types by a key parameter. `DailyOrderReader` reads "TimeInForce" and "OrderType" from JSON. All of them call `findById` on a key.

I'll switch each call to `findByKey` and keep the trader-selection branching as it is. I won't convert keys to ids at each call site, because every caller already holds a key. The collection method I need probably already exists on these type lists or is being added alongside; that still needs a check. Any other `findById` callers that pass keys need a sweep too. Tests should check that a known key code resolves to the matching type, both with and without a selected trader, and that an unknown code behaves the way `findByKey` defines it.